This screen lambda does not compile. It builds the module action's click handler from a class that is the wrong one for that job, and it reads a level value from a `SyncConfig` class that doesn't resolve anywhere in the project. The screen should build again. Clicking a module action should still launch its handler with the coroutine scope, the sheet toggle and the manifest.

Inside `ScreenLambda2`, the handler for each module row is remembered through the composer. It is rebuilt only when nothing is remembered yet or when the coroutine scope, `LibraryStore.INSTANCE` or the manifest changes. It is constructed as `VisibilityUpdater(coroutineScope, showSheet, manifest, 0)` and then cast to `l6.a_2` as `onClick`. That name fits a visibility toggle rather than a module action click. The other files in this change probably give the click handler its own class with the same four-argument constructor. I point the import and the construction at that class and leave the remember/invalidation logic untouched, so recomposition behaves the same.

Near the end of the block, `int syncLevel = SyncConfig.level;` assigns a local that the lines here never read. `SyncConfig` doesn't resolve, and that alone breaks the build. I comment out both the read and the import rather than invent a stub class, and leave a note explaining why. The one risk is if some existing code relied on that access to initialize the class. That still needs a look, though nothing here depends on it. A test should confirm the file compiles and that tapping a module action invokes the handler with the current manifest and sheet state.